Building localization keys and similar joined strings currently depends on a helper that lives inside the bundled QR code generator library. That helper is unrelated to QR codes and has an unclear name, so callers like the plan, bill, balance and order adapters, the currency formatters and the KYC screens all depend on that library for plain concatenation. The app should own this simple string join itself, so the code reads clearly and the library can change without breaking them.

Across the adapters and presenters, keys such as "myproduct.plan.inactive_status." plus the plan's reason, or "general.currency." plus a currency code, are built by calling androidmads.library.qrgenearator.a.a with two values. In this adapter that happens for the inactive-status label on metricOneValue and the currency label on lblPlanPriceLabel. The cause is just that a generic two-value join was pulled from wherever it existed. I'd rather add a tiny app-level utility, TwoValueJoin in ui.common.utils, with a @JvmStatic join(first, second) so Java call sites read naturally and Kotlin can call it too. It uses string templating over Any?, so it concatenates the same way the current calls appear to be used. Inlining "+" at each site would also work, but one named helper keeps every call site a one-line swap and makes the intent searchable.

The surrounding guards stay as they are. Here the reason is checked for null or empty before the key is built, and a null currency code still yields "". The new helper would render a null as "null", so those guards matter. Every other user of a.a has to switch too: BalanceAdapter, BillsAdapter, SubOrderAdapter, the formatter class f, SimDeliveryConfirmPresenter and BirthDatePickerHandler. A unit test should pin down that join concatenates in order with no separator, that an empty string works on either side, and that null renders as "null".